In a thread, tapping like on a comment after a newer comment has arrived can land on the wrong comment. The like count then changes on a neighbouring row, not on the one the user tapped. A like should always go to the comment actually tapped, however the list has shifted since that row was drawn. We also need a test that keeps this from coming back.

The inner comments adapter captures `position` when it binds a row, and the like click listener passes that number to the fragment. The fragment then indexes `innerAdapter.comments` with it and calls `notifyItemChanged` on it. When a new comment is inserted ahead of an already-bound row, that number is stale. The reaction update then hits a different item. I would rather not rebind every row on each insert. Instead, the fragment resolves the row from the comment's id by looking it up with `indexOfFirst`, and it returns early when the index is negative. The comment-delete handler has the same missing guard. The adapter comment about stale positions has to be updated to match. The add-like path probably has the same problem and needs the same lookup by id.

The test posts "Page 12?" and then "Page 13?", waiting each time until the text shows. It then finds each row through its bound `CardViewThreadCommentBinding` by comment text and taps like on the older one. It must pin down that "Page 12?" ends with a like count of "1" and "Page 13?" keeps "0". The final wait also requires that the older row is still shown.